Several test classes each carry their own copy of the "log a new account in the way the app does at start" helper, and some tests reach into other test classes, such as the express main screen test, to borrow one. Tests should share a single login routine so they stop depending on each other.

Right now ExpressDetailActivityTest borrows ExpressMainActivityTest.logIn. That helper registers the phone with password "123456", stores the name and password in BaseApplication, and calls HttpForServer.getInstance().login(). It then waits until BaseApplication.getUserInfo() carries the account's name. AccountFragmentTest, ApplyForBoxActivityTest and ObberelFragmentTest each repeat the same steps, with small differences: ObberelFragmentTest uses "654321", and those copies wait only for a non-null token. Every test registers a fresh account, so the password choice does not matter. The wait condition does matter. A login that returns as soon as the token exists could leave the detail screen opening before the user info has arrived.

My plan is to put one helper on the shared ServerTest base and have every test call it. I don't want to promote one of the existing copies to public, because that keeps the cross-class coupling. The shared helper should probably wait for both the token and a user info whose name matches the account, so it is at least as strict as the strictest copy. Once no caller is left, the old helpers and their now unused BaseApplication and HttpForServer imports go. The existing tests, with their waiting and picked-up parcel assertions, should keep passing without any other change.